Two ringtone-related event types, for playing and for stopping the ringtone, have no event category assigned. The startup check that is meant to catch such gaps looks at the wrong map, so the omission goes unnoticed. Every event type should map to a category, and a missing mapping should fail at startup.

This static block fills mappingEventTypeToEventCategory with one category per EventType. The loop at the end, though, iterates EventType.values() and checks mappingEventTypeToEventGroup, and its exception message names that map too. A type that has a group but no category, like EVENT_SOUND_PLAY_RINGTONE and EVENT_SOUND_STOP_RINGTONE, gets past the check. Any later category lookup for them then probably returns null. I'll map both ringtone events to EventCategory.OTHER_NOTIFICATION, beside the other sound-system notifications. Then I'll point the check and its message at mappingEventTypeToEventCategory.

The group map probably has its own check earlier in the file. I still need to confirm that, so group coverage isn't lost when this loop switches maps. The fixed check throws a RuntimeException during static initialization, so any other type still missing a category will fail class loading at once. That's intended, but I should scan the rest of the enum for other gaps first. A test should load the class and assert that every EventType has a non-null category.